The home screen's tabs need to behave as one unit. Swiping between pages should keep the bottom navigation on the matching item, and home shortcuts such as schedule or library should switch tabs instead of leaving home. Closing the in-app browser should just finish it.

ClickHandler dispatches on an integer case. Case 2 casts its object to BrowserActivity, reads BrowserActivity.INITIAL_VALUE into a local i2 that nothing uses, and then calls finish. That read is dead. I drop it so that closing the browser depends only on finish and no longer touches that static field, which the browser rework may not need to keep. The home rework puts the tabs in a pager under HomeFragment and keeps the bottom navigation in step with page changes. ClickHandler probably gets a case that has to reach HomeFragment, so I import it here. I still need to confirm which case uses it and that the cast matches the owner passed in.

A test should check two things. First, the close action finishes BrowserActivity and has no other effect. Second, a home shortcut moves the pager to the right page, and the checked bottom navigation item follows, including when the user swipes.